The static accessors on ShortcutsMenuAdapter, getAdapter and getIcon, take a parameter called "instance". That name does not say the argument must be one of the adapter's view holders. Callers should be able to tell from the signature what to pass, and the naming should match the other adapters being tidied.

Both getAdapter and getIcon take an Object named instance and cast it to MyViewHolder. getAdapter returns getOuter() when LiveChannelLogoAndIndex.outerAdapterGuard() is at most zero, otherwise null. getIcon returns the icon field when ItemInsertedIconGuard.shortcutIconGuard() is above zero, otherwise null. The name instance hides the fact that anything other than a MyViewHolder fails at the cast. The other adapters in this cleanup, such as LiveHeadersDialogAdapter's getStatusIcon and related accessors, call the same kind of argument holder, so I'm renaming it to holder here too.

I could change the parameter type to MyViewHolder. That would alter the signatures, and the call sites would need checking, so I'm keeping Object and only renaming. Because the guard comparisons, the null returns and the existing "Returns null when the check is positive" comment stay exactly as they are, behaviour does not change. A test should still pin down that each accessor returns the holder's value or null depending on its guard.